The music chooser test claims to open the chooser "as the main screen's music button does", but it actually builds the chooser on its own. Because of that, nothing checks the real round trip. The main screen's music button should start the chooser for a result. After the user picks, removes or fails to play tracks and presses finish, the main screen's title should show the music that is now saved, even though the chooser returns a cancelled result. Without a test, a regression in that hand-off would go unnoticed.

Right now the helper openLoaded builds MusicChoiceActivity directly with no intent. It then waits until musicListView is visible. Its comment says this mirrors the main screen's music button, which is not true. The long chooser test uses that helper. It checks the titles "See you again", "Rain" and "Song", the check mark on the saved theme, the playback error toast and the remove buttons. It never involves FXPlayerActivity, so it cannot tell whether the main screen's TitleText reflects the final choice when control returns.

I keep openLoaded for the other tests and change its comment so it no longer claims to follow the button. In the one test where the return matters, I start the main screen the way the other new tests do: AppTestSupport.mountStorage, then bindableService, then FXPlayerActivity set up. I click R.id.CloseImage, which is probably the music button, and take the IntentForResult from shadowOf(main). I build the chooser from request.intent rather than a bare activity, so any extras the button passes are exercised, and wait for the list the same way as before.

At the end of the test I press btn_sms_music_finish and assert the chooser is finishing. The finish button probably returns no meaningful result, so I feed RESULT_CANCELED with null data into receiveResult. This edge case matters: the main screen has to refresh its title from the stored choice even when the result is cancelled and carries no intent. The final assertion pins TitleText to "Song", the last choice reached in the test. I still need to confirm that CloseImage really is the button that starts the chooser for a result.